The `display` methods on our Jce structs, such as `TafUser`, call `JceDisplayer` through single-letter methods like `f`, `i`, `e` and `g`. Each letter silently stands for a value type. Nobody can tell from a call site what it does, and choosing the right letter for a field means looking up the displayer each time.

We want every struct's `display` to call the displayer through one descriptive, overloaded method name that works for any field type. The text each struct produces must stay exactly the same, including field order, labels and formatting. Struct code should read plainly without needing to know the displayer's internals.

Today `TafUser.display` builds a `JceDisplayer` over the builder and level, then writes each field with a one-letter call. `f` goes to `id`, `userId`, `hyId`, `birthday` and the time fields. `i` goes to `appId`, `nickName`, `email` and the other text-like fields. `e` goes to `sex`, `age`, `status`, `isDelete` and `tested`. Elsewhere `g` takes nested structs such as `baseReq`. The letters probably map to long, String, int and JceStruct overloads. The point is that the caller picks the type by hand through a name that says nothing. The same pattern runs through `SimpleUser`, `MiniUser`, `UserReq`, `FollowInfo`, `UserHomePageReq`, `AssetsBalance` and the two `ByUserId` requests.

Java already picks an overload from the argument's static type. So a single overloaded name on `JceDisplayer` lets every call site read the same way, and the compiler chooses the right body. I prefer this to per-type names like one method for longs and another for strings. Those would still make the caller restate the field's type, and they would still allow the wrong variant to be chosen.

The risk lies in overload resolution. Suppose a field was deliberately passed to a wider overload, for example an int given to the long variant, or a byte or short field given to the int one. Once the matching overload exists, the compiler will pick it, and the output could change if the bodies format differently. I need to check, for each old letter, which parameter types it took, and make sure every field lands on an overload that prints the same text. Casts such as `(JceStruct)this.baseReq` in `GetOrganicCharactersByUserIdReq` keep resolving to the struct overload. Nested types that extend JceStruct probably resolve there too, unless a more specific overload exists. Null-valued String or struct fields must still behave as before. Boxed fields, if any, need a look for ambiguity.

`JceDisplayer` has to gain the overloads covering every type the letter methods handled. Every struct's `display` across the project then moves to the new name; I should search for every remaining call to the old letter methods. A test should fill `TafUser` with known values and compare the `display` output against the current text byte for byte. It should cover long, string, int and nested-struct fields plus a null string, so any shift in overload choice shows up as a diff.